The contact details screen's Info tab does not show a colleague's profile fields. When a contact loads, the fragment only records it as its current state and never fills in the profile sections. Section titles, field labels and field values stay empty, and sections with nothing to show are never hidden. The Info tab should show each profile section under its translated title, with each field's label and value filled in.

Right now `ContactDetailsFragment` observes `viewModel.contact` with a lambda that does nothing except store the contact in `state`, falling back to `Contact.EMPTY`. Nothing walks the sections from `viewModel.buildSections()` to fill in the views the fragment keeps in `sectionLayouts` and `fieldBindings`. A loaded contact therefore never reaches the screen. I could inline the binding in that lambda, but the project already routes observers through `ObserverFunctionWrapper` and a kind-dispatched callback class. So I'll pass the observer as `ObserverFunctionWrapper(13, ContactDetailsCallback2(this, 3))` and put the binding in kind 3 of that callback. That callback lives in another class, so it needs to read and write the fragment's `sectionLayouts`, `fieldBindings` and `state`. Those lose `private`.

The callback first sets `state`. If `buildSections()` returns null, it stops there. Otherwise it sets each section's title from the translations. Outside edit mode it hides a section whose fields are all null or blank; in edit mode it always shows the section. Each field row follows `field.visible` and is bound according to its type. The activity also needs to observe the contact so it can add the feeds container that hosts the Info tab.

A test should open the details for a colleague and select the Info tab. It should then check that the job-title field shows "HR partner" under the "Contact job title" hint and that the "Contact work" section title is shown.